Sticker usage events from the makeup screen reach analytics only. When the app has statistics reporting turned on, these events should also be recorded in the app's own statistics store, so both places show the same usage. Analytics parameters such as the sticker use count must stay as they are.

The makeup view model reports sticker use by calling EventReporter.logEvent with the context, the "sticker" event name and a string pair carrying stickerBean.useCount. I believe EventReporter only forwards to Firebase Analytics, but I still need to confirm that. Adding a statistics write here alone would leave every other caller out of sync. Instead I am adding one helper, EventLogger.logEvent, with the same signature. It builds a Bundle of string params and logs to FirebaseAnalytics. It also calls StatisticsManager.recordEvent, but only when context.isStatisticsEnabled(). Because the signature is unchanged, this call site only needs a new import and receiver name. Other EventReporter callers probably need the same switch, and I still have to check each one.

A test should check three things. The Firebase log must show the sticker event with its use count. The statistics store must hold events grouped by name, in order. An event recorded before any user is reported must have an empty userId. The store is written on the manager's own threads and Room will not run on the main thread, so the test has to read off the main thread and poll until the writes arrive.